MainOrderEnterView still pulls MarkerImageTarget, MarkerTextView, SpaceScrollView and its logger from old per-app packages. Other home views already use the shared utility, view and logging packages. This view should follow suit so the home UI stops depending on the old app-specific copies.

MainOrderEnterView imports MarkerImageTarget from com.dradevio.uufreight.ui.util, and MarkerTextView and SpaceScrollView from com.dradevio.uufreight.ui.view. It logs through logger.Log, calling Log.debug with a single message in refreshMenuViews. A sibling, MainCarTypeView, already takes MarkerTextView and SpaceScrollView from com.dradevio.view and moves its Log2 import to log.Log2. So the shared homes exist, and this view is one of the remaining holdouts. I expect MarkerImageTarget to live under com.dradevio.utils, but I still need to check that package.

Log2 needs a one-argument debug for the call to keep its form. I'm adding debug(message) and the matching tagged and print overloads to Log2, all routed to d, the untagged ones with a fixed "Log2" tag. I prefer that to adding a tag at every call site. The catch is that messages lose whatever tag logger.Log used before, so log filters may need updating. A compile of the home UI module is the real test. Beyond that, a small check that debug(message) reaches d under the "Log2" tag would pin the new overload.